Group member records no longer expose their fields as plain properties; they are read and written only through explicit accessor methods. The group member DAO, the diff utility and the table binding still use the old property access, so the module no longer builds. Group member storage, lookup and sync should work as before against the accessor-based form.

In GroupMemberDao, several spots read member fields as properties. Two queries map each row to its userID. The owner/admin lookup is driven by each member's groupID. The single-row delete builds its WHERE clause from groupID and userID. The same pattern shows up elsewhere: the diff code builds its "groupID + userID" keys this way, and DBLocalGroupMember binds and fills all fourteen columns through property reads and assignments. With LocalGroupMember now offering only get/set methods, I'll switch every call site to getGroupID(), getUserID() and the matching setters. I won't add Kotlin property shims on the entity, because the bindings and other call sites are moving to the method form anyway. This stays a mechanical rename with no change in logic.

The semantics I need to keep are:
- A null field still becomes the text "null" in the diff key.
- The delete still matches on both IDs.
- The HashMap in the owner/admin lookup still relies on the entity's equality.

That last point probably holds only if LocalGroupMember keeps value-based equals and hashCode, which still needs a look. Tests should check the following:
- A bind-then-read round trip preserves all fourteen columns.
- The userID-list queries return the same IDs.
- Deleting by groupID and userID removes only the matching row.
- The diff still pairs items with equal keys.